The speed-charging screen's fragment still relies on its own set of helpers for the fragment base, the "function already used" cache, battery readings and the coroutine scope. Sibling screens such as battery check, speed-up and the main battery screen are moving to the app's shared versions of these. Its animation calls also go through methods with unclear names. The fragment should use the same shared base and helpers as its siblings and readable animation calls, so the module builds consistently. What the user sees must not change: the skip-to-result path, the description text, the charging animation and the level count-up.

Right now `initView` asks `PowerStatusCache.hasUsedFunction("FUNCTION_SPEED_CHARGING_STATUS_INFO_KEY")`. If the function was already used, it calls `showResultFragment()` on `SpeedChargingActivity` and returns before any animation or observer is set up. Otherwise it builds the description from `BatteryInfo.percentText()`, highlighted in `t_FFF71C`, and hides it. `showSpeedChargingAnim` loads `t_speed_charging/data.json` with its image folder and attaches an `Animator.AnimatorListener` through `OooO0oO`. That listener's `onAnimationStart` pushes `viewModel.chargingState()` into `setState`. Playback then starts through `OooOoo0`. `showChargingNumAnim` counts from `BatteryInfo.currentLevel()` to that value plus 0.49 over 5000 ms, in a scope obtained from `ViewModelScopes.of(viewModel)`.

The fragment has to change because its neighbours are changing. BatteryCheckFragment, SpeedUpFragment and BatteryFragment are being moved onto `BaseFragment` and `CacheManager.INSTANCE`, and BatteryCheckFragment onto `viewModel.viewModelScope`. BatteryFragment already reads from `BatteryStatus`. If this fragment stays on `BaseVmFragment`, `PowerStatusCache`, `BatteryInfo` and `ViewModelScopes`, it diverges from the rest of the package and probably stops compiling once those helpers are gone. For the scope I'll use the androidx `viewModelScope` extension directly rather than keep a wrapper. It is tied to the view model's `onCleared`, so the count-up is cancelled with the view model, which is probably what the wrapper did anyway. The `setAnimation`/`setImageAssetsFolder` pair suggests the view is probably a Lottie animation view. If so, `addAnimatorListener` and `playAnimation` are its real public calls, and the unclear-named ones can go.

The ordering has to survive. The listener must still be attached before `playAnimation`, or the start callback could be missed and the charging state never set. The early return on the used flag must stay, so the skip path starts no animation and registers no observer. The cache key string stays exactly the same; otherwise users who already used speed charging would see the animation again. BatteryFragment checks the same key when deciding whether to keep pulsing its button.

I still need to confirm a few things. `BaseFragment` must expose `binding`, `viewModel`, `initView` and `onFragmentResume(firstResume)` with the same meaning as the old base. `BatteryStatus` must offer `percentText()` and `currentLevel()` with the same return types. A test should cover four things. With the used flag set, only the result fragment appears. With it unset, `chargingState()` is applied when the animation starts. The count-up goes from the current level to level plus 0.49 over 5000 ms. The description highlights the percentage text.